The image loader needs to trust the system store plus the bundled certificates, through the same composite trust manager the other RuStore clients already use. Today the composite managers in the metrics SSL code keep their manager/extensions pairs in their own pair type, while the imaging code has its own near-identical pair type. Both sides should share one pair type, so the loader and the existing clients get the same trust behaviour.

CompositeX509TrustManagerApi24 builds its managers list one entry at a time. It wraps the system trust manager, then the trust manager built from the bundled certificates, each in a TrustManagerEntry together with its X509TrustManagerExtensions. If building the extensions fails, it logs the error and skips that entry. CompositeX509TrustManager maps its collected managers into the same entry type. Meanwhile ru.rustore.sdk.imaging.internal.X509TrustPair holds the same two values but is internal and names its second field trustExtensions. Rather than keep two equivalent types, I will switch both composites to X509TrustPair. That means making it public and renaming the field to extensions, so code that reads the pair's extensions probably keeps working unchanged. Any other users of TrustManagerEntry or trustExtensions still need a look.

With that done, the imaging side can hand its certificate list to CompositeX509TrustManagerApi24. The Java TrustManagerFactory2 has to import the metrics-package class and wrap its raw List in an ArrayList, because the constructor takes ArrayList<String>. A test should run both composites and check three cases: a chain trusted only by the bundled certificates passes, a chain trusted only by the system store passes, and a chain trusted by neither throws CertificateException. It should also check that the bundled provider yields only parseable PEM entries.